The e-demande dialog manager no longer compiles. Its two dialog builders, the one for leaving record creation and the one for leaving modification, declare an odd return type, n_2, imported from the appcompat package. They also call UiDisplayerManager.getTextDialog with argument names it does not accept. These builders should return the appcompat AlertDialog and call getTextDialog through its current named parameters, so the module builds again. Each dialog must still show the same message, button labels and listener as before.

The two builders in EDemandeDialogManager pass `dialogTitle`, `textMessage`, `textCancel`, `textValidation` and `dialogCb` to UiDisplayerManager.getTextDialog. They declare a nullable `n_2` as the return type, imported from androidx.appcompat.app, and it is unclear what that name refers to. The text dialog helper in UiDisplayerManager now builds on `androidx.appcompat.app.AlertDialog`. Its callers in TLMWorklistManager and UserProfilManager name the arguments `title`, `message`, `declineText`, `acceptText` and `dialogAnswerListener`. This file still uses the old names, so it fails to compile.

The fix is to return `AlertDialog?` and use the new argument names. I keep everything else as it is. The title stays empty. The creation dialog keeps the "cancel" string on its decline button, and the modification dialog keeps "no". The accept texts are unchanged, and `dialogCb` goes straight through as `dialogAnswerListener`. I keep the nullable return type because the comment in the creation builder says getTextDialog's nullable result is returned unchanged. I don't want to force it non-null here.

I'm mapping by meaning: cancel becomes decline, validation becomes accept. Swapping the pair by mistake would make "leave" and "stay" trade places without any compile error, so I check each mapping against the new parameter names. Callers of these two builders expect the old return type and probably need a look too, as does anything else still importing `n_2`. A test can build each dialog and check three things: the message resource, which string sits on the decline button and which on the accept button, and that pressing accept reaches the given listener's OnAccept.